The server list editor's delete button only refuses when a single list is left in total. It should refuse to delete the last list that is switched on, because the DNS screen and the server manager already treat that as the rule and show "list_one_required". Today, if one list is on and others are off, the list that is on can be deleted. Two quick deletes can also both get past the check.

Renaming a list should also be stored the same way as the other list changes, so every screen sees the same list state.

Right now the delete button in EditServerListScreen checks `lists.size <= 1` against the list collected from `serverListDao().getAll()` in the composition. If that passes, it clears `selectedId` and launches `ServerListEdits.deleteList` on Dispatchers.IO. That function deletes the list's providers and then the list, and reports nothing back. There are two problems. The check counts all lists, not the lists that are on. And the check runs on a UI snapshot before the delete, so the value it reads can be stale by the time the delete runs.

I want the decision to sit next to the delete and to use what is stored. `deleteList` will return a Boolean. It reads the current rows with `getAll().first()` and refuses, returning false, when the target list is enabled and the stored count of enabled lists is `<= 1`. Deleting a list that is off is not blocked by this guard. A check-then-act on the database is still racy if two deletes overlap. So I run the whole body under a Mutex in ServerListEdits, and each delete sees the result of the one before it.

On the screen, the button now just launches the coroutine. If `deleteList` returns true, it clears `selectedId` when the deleted list was selected. If it returns false, it shows "list_one_required" through the `showMessage` extension on the scope. I considered keeping a pre-check in the click handler for an instant message, but that would give two sources of truth. The stored state is what matters, so the UI check goes. The KDoc on the content class and on `deleteList` should say that the rule is about the last list that is on.

Renaming currently calls `dao.update(list.copy(name = ...))` directly, which bypasses the view model. The other screens are moving their on/off toggles to `SettingsCallback(..., 7)`. It probably ends in `DnsViewModel.selectList` through SelectAction, so those changes flow through one place. I'll route rename through `SettingsCallback(viewModel, list, listsState, namingState, 8).invoke(name)`. For that, the screen needs the DnsViewModel via `viewModel(factory = DnsViewModelFactory())`. It also needs the lists state and the naming state as State objects rather than only delegated values, so I split them into `listsState` and `namingState`, each with a `by` delegate.

Because the callback receives `namingState`, kind 8 is probably what closes the dialog on a rename. The confirm handler therefore only sets `naming = null` itself for the new-list branch. Creating a list (id 0) still inserts a ListPrefix directly on IO. I still need to check that kind 8 trims the name the way the old code did, and that it really closes the dialog.

A test should pin down several cases:
- `deleteList` returns false and leaves rows alone when the target is the only enabled list, even when disabled lists exist.
- It returns true and removes the list along with its providers when the target is disabled, or when another enabled list remains.
- Two concurrent deletes of the only two enabled lists end with exactly one deleted and one false.

On the UI side, the snackbar should appear when the delete is refused, and the selection should be cleared only when the delete succeeds. A rename should change the stored name and close the dialog.